The filter on the TV links screen has no test coverage, so it could break without anyone noticing. When a user opens a title, presses Play and then opens the links filter, every choice should appear as a visible row. The Apply button should be on screen and labelled "Apply". Choosing an option and applying it should shrink the list of links. I want a test that drives this whole path end to end.

The existing details-screen tests sign in through SignedInBackend and route actions, but none of them reach the links screen's filter. The path I need is: open details for movie "101" through Navigator.openDetails, build TvDetailsActivity from the started intent, and wait until the name view has text. Then I fire DetailAction.PLAY and build TvLinksActivity from the next started activity. Before touching the filter I wait for state().visibleLinks to be non-empty and record its size as the baseline. Everything is loaded asynchronously, so each wait goes through SignedInBackend.await with a timeout.

I reach the filter control by a numeric view id, which is unclear and brittle, and I should take another look at it later. The filter appears as a FocusOverlay, so I wait for FocusOverlay.getCurrent() to be non-null before I inspect its content view. The test checks three things. There must be more than one row in the options container, and the last row must pass onScreen, which catches a list that is clipped on a TV-sized screen. The OK button must also pass onScreen and its text must match R.string.action_apply. Finally, selecting the first option and applying must leave fewer visible links than the baseline. That last assertion depends on the backend data for "101" holding links that the first option excludes. If the first option happens to match everything, the test would fail for the wrong reason, so that data is worth checking. No production code changes here; this is coverage only.